The field-accounting list tests check far more than they are about. The invoices-by-vendor test, for example, seeds and asserts tax, status and an extra amount, even though its job is to prove that only the chosen vendor's invoices come back. Any change to those side columns breaks a vendor-filter test. Each test should check only its own behaviour, plus the identifying and amount fields.

Today listsTheVendorsInvoices saves an invoice for a fresh OrgDocID with InvoiceAmt, AuthTax, Status and the totals. It saves a second invoice under another vendor, calls invoiceList/byVendor with category set to the vendor, and compares a joined string of vendor, invoiceNo, subTotal, tax, total and status. Only the filter and the core row shape matter here. Tax and status are incidental, so a change to how they are mapped would fail a test that says nothing about them. I'll drop AuthTax, Status and InvoiceAmt from the seed, since nothing I keep reads InvoiceAmt. The assertion becomes vendor, invoiceNo, subTotal and total. The same trimming applies to the sibling list tests for work orders, purchase orders, invoices and pull requests.

The second invoice must stay, because it is what proves the filter excludes other vendors. AuthTotal 40.0 and AuthTotalAmt 43.2 stay distinct, so a swap between subTotal and total would still be caught. String.valueOf on the JSON numbers should still render 40.0 and 43.2. I could rewrite the checks as per-field asserts instead, but the joined-string form is what the sibling tests use, so I'll stay consistent. I still need to look at whether tax and status are covered by another test, or whether the resources stop returning them.